The shared test base class that starts the fake API server and stops it after each test is defined inside one screen's test file. Other tests, like this cart page test, import it from there, which ties unrelated tests to that file. The helper should live in a neutral shared place, and every test that needs a server should use it from there.

Right now this cart page test imports ApiTest from com.application.zomato.collections.v14.views, where it sits next to ObserverDispatcherTest. Other test classes, such as ReviewActivityTest and CommonsKitScreensTest, repeat the same private startApiServer() field and @After stop() block on their own. I'll move ApiTest into the shared helpers file in com.application.zomato, next to startApiServer(), with org.junit.After imported there. Keeping the old location and only adding a re-export would leave the awkward dependency in place, so a clean move is better.

Every importer then switches to com.application.zomato.ApiTest. The classes that copied the boilerplate extend ApiTest() and drop their own server field, their @After, and the startApiServer and After imports. In this file only the import path changes. The test bodies stay the same, except that ObserverDispatcherTest gains a meal.await("Main") before meal.tap("Main"), and compiling everything is the real check that nothing still points at the old path.